The popover and list views set their gravity with bare numbers such as 17 and 16, explained only in side comments. That makes the layout code hard to read and easy to get wrong. Gravity should be written with its named meaning while the layout stays exactly the same.

Today PopoverButtonItem calls setGravity(17) on its wrapping LinearLayout. A comment says 17 is Gravity.CENTER, and the same comment also explains the -1 and -2 layout param values. The number works, but the reader has to trust the comment. I want the intent in the code itself, so I import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so behaviour is identical and there is no edge case to handle. I also trim the comment so it only explains -1 and -2, because that part is still true. I'm leaving those as they are rather than switching them to MATCH_PARENT and WRAP_CONTENT in this change.

The same magic numbers appear elsewhere. PopoverTextItem uses 17 on its TextView. WatchlistExpandableAdapter uses 16 with a comment in its Cinemax branch, which becomes Gravity.CENTER_VERTICAL. All of them get the import. No test is needed beyond confirming the build and seeing that the items still render centered.